The chat dialog listener builds the extras bundle for ChatActivity by calling a helper on a third-party web-view library's LogUtils class, and it uses a terse Intrinsics.c null check. Opening a class chat should not depend on that library. The bundle code should match the other launch sites being moved off it.

Right now ClassChatDialogListener turns its Pair array into a Bundle with LogUtils.l2, imported from com.just.agentweb. It adds flag 268435456 when the intent is not an Activity, asserts the result with Intrinsics.c, then puts the bundle on the intent and starts the activity. Building a bundle has nothing to do with a web-view logging class. The l2 and c names also hide what each call does. ClassOpenDialogListener, ChatOrOpenClickHandler, OpenLoginAction and the article and project click handlers repeat the same pattern. All of them need to switch together, or the agentweb import lingers.

I'll call the common module's CommonExtKt.toBundle and keep the null check, written as Intrinsics.checkNotNull. The behaviour should not change. The flag logic, putExtras and startActivity stay as they are. I need to confirm that toBundle maps Pair values the same way l2 did, including Boolean and Serializable values. A test should check that the launched intent carries the expected extras.